The battle effect classes don't share one parent. MultiMessageEffect and PlainMessageEffect extend a BaseEffect from one package, and most of the others extend a BaseEffect from a different package. All of them should extend the same base type, Item, so that code handling effects can treat every one of them alike.

MultiMessageEffect extends BaseEffect from com.dortarix.core.engine.effect.base and implements BattleEffect. NoOpEffect, ShowPairEffect, SetCounterEffect and most other siblings extend a different BaseEffect from com.dortarix.common.engine.core.effect. Only PlainMessageEffect shares MultiMessageEffect's import. Two same-named parents in different packages make the effect family inconsistent. Anything that expects one shared supertype probably can't hold all of them.

I could move everything onto one of the two BaseEffect classes. Instead I'm putting every effect on com.dortarix.ax.try_.model.item.Item and keeping BattleEffect as the behavioural contract. The import and the extends clause change; the class body and the message-mode logic stay as they are. Item still needs a look: any abstract members it declares must be implemented, and anything MultiMessageEffect inherited from its old BaseEffect must still resolve on Item. A test should check that each effect is both an Item and a BattleEffect, and that MultiMessageEffect still shows its source messages for values 0 to 2, target messages for 3 and 4, and nothing for any other value.